In ConfigParser, several local variables that hold URL lists parsed from the server config are named after the wrong key. The list parsed from "GetGameMainScreen" is called PostScoreURLS, the "PostScore" list is called GetResultsURLS, and the remove, get-bans and get-data tagline ban lists are all prefixed AddTagBanURL_. Anyone reading or extending the parser is misled about which server key feeds which stored preference. The names should match the key and preference each one handles, and the parser's behaviour must stay exactly the same.

Right now ConfigParser reads each URL list from the server result with JSONUtils.parseJSONforWords and stores it through editor.putStringArray under a resource-string key. The pairing of JSON key to preference key is correct. Only the local variable names are wrong. PostScoreURLS holds the "GetGameMainScreen" URLs and goes to URL_FROM_SERVER_GetGame_MainScreen. GetResultsURLS holds the "PostScore" URLs. A comment above them even tells the reader to "go by the keys, not the variable names", which is a workaround for the bad names and does not fix them.

The cause is probably lines that were copied and never fully renamed. The tagline ban block shows the same thing. AddTagBanURL_Remove, AddTagBanURL_GetBans and AddTagBanURL_GetData keep the "Add" prefix even though they hold the "RemoveTaglineBan", "GetTaglineBans" and "GetTaglineBanData" lists. AddTagBanURL_Name is correctly named and can stay as it is.

My plan is to rename each variable after its JSON key. The "GetGameMainScreen" list becomes GetGameMainScreenURLS. That frees the name PostScoreURLS for the "PostScore" list, where it belongs, so GetResultsURLS goes away. The tagline lists become RemoveTagBanURL, GetTagBansURL and GetTagBanDataURL. Once the names are honest, the warning comment is no longer needed, so I cut it down to a short note saying which key goes to which preference. Another option would be to keep the names and add more comments, but that keeps the trap for the next person who edits this code. A larger option would be a table-driven loop over key pairs, but that is more than a naming fix calls for.

The one real hazard is the swap. PostScoreURLS currently exists with a different meaning, so I have to rename the GetGameMainScreen line first and the PostScore line second. Otherwise I could briefly end up with two declarations of the same name, or the wrong list passed to putStringArray. Each variable is declared and used only on the two lines next to each other, so there is nothing further down the method to update. I will still scan the rest of the method to make sure none of the old names turns up again later.

Related work elsewhere fits the same cleanup, with no change in behaviour. In AccountParser, countrCode becomes countryCode and moving_averages_scpre becomes moving_averages_score. In DrawableFactory, posallDistance becomes rightBottomInset. In GameTimer, mtemp, stemp and mmin become minute, second and minuteInGame, and the comment that mentions mtemp is updated to match. All of these are local renames.

To test this, I will check that for a sample server config each preference key still ends up with the same string array as before. In particular, URL_FROM_SERVER_GetGame_MainScreen must hold the "GetGameMainScreen" values and URL_FROM_SERVER_PostScore must hold the "PostScore" values, since the swap is where a mistake is most likely. The three tagline ban preferences need the same check. Compiling the file will catch any leftover reference to a removed name.